Checking the vault state on the Lollipop TEE vault currently creates the OS-authentication key pair even when user authentication was never requested. A state check should not generate keys the vault was not configured to use, so that pair should only be read or created when user authentication is enabled.

In checkVaultState, getVaultKeyPair generates an alias when it is missing. Calling it for both VaultProtection.OS_AUTHENTICATION and VaultProtection.NO_AUTHENTICATION means that merely asking for the state creates both pairs, including the user-authenticated one, whatever requestUserAuthentication says. The existing comment says as much. The simplest fix is to guard the OS_AUTHENTICATION call with requestUserAuthentication and leave keyPairUser null otherwise. I could instead change getVaultKeyPair so it doesn't generate, but other callers probably rely on that, so I keep the change local to the state check.

The CORRUPTED test then has to be reconsidered. When user authentication is off and the app pair comes back null, both values are null and the vault reports CORRUPTED. That matches checking only the app pair, which I think is right. The rest of the state logic that reads keyPairUser still needs a look to make sure it tolerates null in the not-requested case. A test should construct the vault without user authentication, call checkVaultState, and assert that no OS-authentication alias exists in the keystore afterward.